The song value object's name, ObjSong, does not match the noun-then-suffix convention used elsewhere in the data layer. That makes it harder to find and read. It should be called SongObj everywhere it is used, including the album track list adapter, with no change in behaviour.

AlbumSongListAdapter extends BaseAdapter typed on ObjSong, and its constructor takes an ArrayList of ObjSong that it passes straight to super. Nothing in this class depends on the type beyond its name, so once the value object in com.ixbevik.mms.data.vo is renamed to SongObj, this file only needs its import, generic parameter and constructor signature brought in line. I could add a type alias or keep ObjSong as a deprecated subclass to soften the change. Java has no aliases, though, and a stray subclass would leave two names for one concept, which defeats the point. A straight rename is cleaner.

The rename has to reach every caller that builds the ArrayList passed to this adapter. Other adapters and screens, probably including the new bought-songs pages, may also reference the old type, and each of those still needs a look. The rename should not change how rows render. A compile of the whole project is the real check, and an adapter test could confirm that the row count matches the list size.